The task code and its runtime-viewer support call helpers whose names are opaque strings, such as onIbNrMw.ocLc0zMD, oiWpmmmP, ovdipboI, ooc0ClIC and ovzMDMDM. Reading a loop over the FSM stack or a trail-point restore means guessing what each call does, and that makes reviews and debugging slow and error-prone. I want the stack, logic-trail, monitor and monitor-hub members to carry names that say what they do, so the code reads plainly. Tasks must run, fail, restore state and show in the viewer exactly as they do now.

In the Task class, every reference to the shared helpers goes through names that say nothing. The FSM stack is walked with odvOlDdS and oRICzMvn from the bottom and ooc0ClIC and oxncvprr from the top. Its size is ovdipboI, and push and pop use omlSxWpb and ocoIP0lL. The logic trail is read with odxMDdSN and rolled back with odSxR0Cp. The monitor's id is oiWpmmmP, and the inner monitor view tracks its open state and parent with odxR0lSo and odizRNmb. The hub singleton is onIbNrMw.ocLc0zMD. None of this is wrong in behaviour. The problem is that it can't be read without cross-referencing every declaration.

The cause sits in the helper classes, not in Task. So the fix is to rename the members where they are declared and update every caller. Adding readable wrapper methods in Task over the old calls would clean up this one file and leave the same opaque names in TaskManager, FailureSet, BeliefSet and everywhere else. The names I'm choosing are first, next, last, prev, count, addLast and removeLast for the stack. They read like a deque, and the loops here already treat it as one: the forward walk in getContents and stackTraceString, the reverse walk in the dump code, and getFirst, getLast, getNext and getPrev. For the logic trail I'm using top for taking a trail point and restoreTo for rewinding to it. The monitor gets id, opened and parent, and the hub becomes RvtMonitorHub.instance. Event's subtask-tracing hook becomes traceSubtask.

One name needs care. In pop, Task calls monitor.ovzMDMDM() on its own monitor, and I'm mapping that to changed(). In FailureSet the same opaque name on its inner monitor maps to invalidate(), and that override clears its cached contents and then calls super. TaskManager is gaining a notifyChanged that calls monitor.changed(). Before I settle this, I need to check that changed() on Task's monitor type does what the old call did. In particular, a subclass must not be left overriding the old name so that its override silently stops being called. Every override of that method in the monitor hierarchy needs a look for the same reason.

Beyond Task, the renames reach every user of these members. I can see that TaskManager, FailureSet and BeliefSet are affected. FailureSet also uses Signature's plan and list, and BeliefSet uses TraceData, TraceableBase, BSInfo and the licence class loader. Other callers of the stack, logic, monitor and hub classes probably exist too. Since Java resolves names at compile time, a full rebuild will catch any reference that is left over. Reflective or string-based lookups would not be caught, so I should search for any of the old names that appear in strings.

The edge cases are about keeping behaviour identical. getContents still resets fsms when parent is null. It compares the cached array by length and then element by element, and it rebuilds the id list in stack order. pop still restores to top.trailPoint only when the result is false and the trail point is set. It still discards the FSM and then notifies the monitor. push still takes the trail point before addLast and calls traceSubtask only when a top exists, the hub instance is non-null and the FSM is an Event. getState still tests count greater than zero, and the trace message still ends with " T" and the hex id.

Tests should pin down the getValue format: the hex id, a space, then the depth in brackets. They should check that first and next walk the stack bottom to top and that last and prev walk it top to bottom. A failing pop should roll logic state back to the trail point taken at push. The viewer's id list should match the FSM order, and it should be rebuilt after a push or pop but not when the stack is unchanged.